The node-tree walks in ModifierLocalManager, like several other engine classes, use a separate growable buffer type, ObjectBuffer. The Compose runtime already provides a growable array of the same kind. That leaves two types doing one job. It also means this code cannot pass its stacks to, or take them from, anything that expects the runtime's vector. Please move these traversal stacks and scratch buffers onto the Compose runtime vector. The walk order and the results must not change.

Right now visitSubtreeIf checks that the node is attached. It then builds an ObjectBuffer stack seeded with a 16-slot Modifier.Node array and pushes either the node's own child or whatever pushChildren yields. It pops from the end while the stack is non-empty. It skips chains whose aggregate child kind set lacks bit 32. For nodes whose kind set has bit 32, it walks delegates and lazily allocates a second buffer, also with room for 16, when several delegates match. The logic depends only on add, removeAt, a size count and the backing content array, so any list with the same shape can be dropped in.

The runtime's MutableVector has that shape: a constructor taking an array and an initial size, add, and removeAt. The one visible difference is that the size is read through getSize() rather than a public size field. So I switch the type and constructor and change each size read to getSize(). I keep the same seed arrays, so capacity and LIFO order stay the same. I could instead keep ObjectBuffer and only wrap or adapt it at the boundaries. That would leave two parallel collection types, so replacing the type outright is simpler. The same swap is needed in SemanticsNodeFinder, RememberedObserverSet, RequestTracker, BeyondBoundsSearch and BringIntoViewHelper. Callers that read a size field need to move to getSize(). Any other remaining users of ObjectBuffer still need a look.

Edge cases: an empty stack must end the loop at once. The delegate buffer must still be allocated lazily, only when needed. More than 16 pushes must grow the buffer correctly. A test should compare visit order and results on a deep tree with more than 16 pending children, and on a node with several matching delegates, before and after.